The sample chart form, exported as an image, is not checked end to end, and it does not come out right. Each chart is placed using its own x and y, and the band that draws it adds the band's position on top, so charts land away from where the form puts them. A form also has no way to fix an axis range or give the function-curve types an x span. I want every chart type and mode in the sample form to render in place, with a plot, a legend where there are several series, stacked bars stacked, and pie slices in proportion.

Today the form builder hands the element's x and y straight to the ChartItem. The comment I am adding records that DataBand.drawPage already places the chart at the band's left and order plus the chart's own x and y, so passing the element position makes the chart land twice as far out. The builder also makes all four axes automatic, and it never sets a range on the renderer GraphFactory returns. The renderer test in ChartDrawTest covered that gap by calling setMaxX, setEndX, setYMin and the like on FunctionChart, FunctionPlotRenderer and LineRenderer itself. A real form has no way to do that.

So the builder will create the ChartItem at 0, 0. It will read xMin, xMax, yMin and yMax from the element. An x or y axis becomes fixed only when its max attribute is present. The x ends go to the three curve-drawing renderer classes, which the builder comment ties to types 11, 12 and 14. Putting this in the form path, and not in the renderer test, is the point: the faults are in how a form becomes a chart. Once ranges live in the form, ChartDrawTest no longer needs its range argument or its per-renderer setup. Its stacked-bar test is removed, and I cover stacking again through the exporter.

The new test exports the sample chart form as IMAGE and reads the PNG back. The form has a 4 by 5 grid of 300 x 200 charts, and I list each one by type, mode and position: four modes of type 1, then one of each other type. For each chart I count pixels in two regions. The legend region is 90 wide starting 3 in, from 40 down. The plot region starts 100 in from the chart's left. A pixel counts as blue or red by a score under 120, and as dark when its channel sum is under 200. I also keep the leftmost blue and red x.

Every plot needs more than 100 blue and more than 500 dark pixels. Types 10 through 15 draw one series, so their plot must have no red at all. Every other chart needs red in the plot, more than 20 red in the legend and more than 300 dark pixels there. These checks fail if a chart is shifted, because its ink falls outside the boxes.

Two cases get sharper checks. Stacked bars, type 1 mode 1, must start blue and red at the same x within 1, which shows West sitting on East. For the pie, type 6, Apple's slices are 120 of 200 and 200 of 250, set against Pear's. So the blue-to-red ratio should be near (0.6 + 0.8) / (0.4 + 0.2), with a loose tolerance of 0.4. The measures come from the sample MEASURES.txt data.